After a third-party login in MyFragment, if creating the Hyphenate chat account fails (for example because the account already exists), the app jumps to MainActivity and closes the login screen from inside the error handler. A failed chat registration should not trigger navigation. It should just log the error so the rest of the login flow runs normally.

In both third-party login callbacks, MyFragment calls EMClient.getInstance().createAccount with the member's mobile number. When that throws HyphenateException, the catch block calls AppCore.getInstance().openActivity(MainActivity.class) and killActivity(LoginActivity2.class) before printing the stack trace. A HyphenateException here probably often just means the account already exists, which is routine for returning users. Treating it as a signal to navigate is wrong. The code after the try, under the "注册环信" comment, probably goes on to log in to Hyphenate and then handles navigation itself. That would mean the activity switch can happen early or twice.

I'll strip the catch blocks down to e.printStackTrace() in both places, since the two flows are duplicates. I'm not moving the navigation somewhere else, because the surrounding code is probably already responsible for it. I still need to check that the success path really does open MainActivity and close LoginActivity2. A test should confirm that a createAccount failure for an existing user leads to a single, normal transition to MainActivity.